The image preview screen that sends pictures in a chat depends on several small in-house helpers under app.core: a permission checker, a permission requester, a JSON serializer for file-transfer payloads and a message-build exception. These duplicate what AndroidX, Gson and the XMPP library already offer, and the call screens are dropping the same kind of helpers. The preview screen should rely on the standard library APIs directly, so the app.core layer keeps shrinking and this screen's permission, serialization and error-handling behaviour stays exactly as it is today.

This activity checks READ_EXTERNAL_STORAGE through PermissionChecker.checkPermission and, if the result is not PERMISSION_GRANTED, calls PermissionRequester.requestPermissions with request code 100. The gallery does not open on that path, so the user has to tap again. When it builds the chat Message, it catches MessageBuildException. Before posting the delayed upload, it turns fileTransferObject into a JSON payload with a FileTransferSerializer. All four are thin app.core types. The call activities are moving to ContextCompat, ActivityCompat and Gson, so this screen should move the same way.

I will swap each helper for its library equivalent and change nothing else. Permissions become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same permission array, the same code 100 and the same "needs another tap" behaviour. The serializer becomes a plain Gson, and I keep the local variable name so the toJson call stays as it is. The catch becomes XmppStringprepException, which I think is what Message construction from a JID string can actually throw. I should confirm that the try block throws nothing else that MessageBuildException used to cover, otherwise the compiler will complain or an exception will escape. I keep the import lines in their current slots to keep the change small.

Two things need a look. First, the payload format has to stay the same: if FileTransferSerializer had custom Gson settings such as field naming or null handling, the receiver could parse the output differently. Second, once every caller has moved off the old helpers, they can be deleted. A test should assert that the toJson output for a sample fileTransferObject matches today's output. It should also check that a denied storage permission triggers a request with code 100 and does not open the gallery.